The adapters and dialog fragments inflate data-binding layouts through unclear members, `ViewDataBinding.Y` and the field `binding.E0`. Nobody can tell what these calls do without digging into the binding classes. Move them all to readable, self-describing data-binding accessors so the view holder and inflation code is maintainable.

Today `SdpAdapter` builds its `SdpViewBinding` in `onCreateViewHolder` by calling `ViewDataBinding.Y(layoutInflater, R.layout.item_sdp, parent, false, null)` when `viewType == 23`. `SdpHolder` then hands `binding.E0` to the `RecyclerView.ViewHolder` constructor. Behaviour is fine, but the names say nothing. `Y` is really the internal inflate entry point, and `E0` is the binding's root view. I'll switch to `ViewDataBinding.inflateInternal` with the same arguments and to `binding.getRoot()`. Using the getter is better than renaming the field, because it matches the standard data-binding API. Behaviour doesn't change: same layout, same parent, attachToParent stays false, same null component.

The same pattern appears in `BagAdapter`, `ToteAdapter`, `ZoneAdapter`, `FcParentAdapter`, `PendingToteAdapter`, `RflSummaryAdapter`, `HubStaticsAdapter` and the dialog fragments, so they all need the same rename. The `ViewDataBinding` class itself probably has to expose `inflateInternal` and `getRoot` under those names, which still needs a look. A quick test should confirm that each holder's `itemView` is the inflated root and that other view types still fall through to `super.onCreateViewHolder`.